The Java for the text label is cluttered with explicit float casts where Java already widens int to float on its own. One spot is the label height calculation, another is the vertical offset of each drawn line. Other classes have the same noise. I want these casts gone so the code reads cleanly, with text layout and rendering exactly as before.

In c_Label, the height is set by casting m_lines.length to float, then multiplying by m_font.p_GetFontHeight() and m_fontScaleY. The draw loop does the same: it casts the loop index t_i to float before multiplying it by the font height for each line's y position. Both casts look redundant. The m_fontScaleY factor is a float multiplier, and the y argument of p_DrawText probably takes a float, so Java widens either way. I plan to drop the casts and leave the expressions otherwise untouched.

The one subtle point is evaluation order. If p_GetFontHeight returns an int, the product of length and height is computed as an int before it becomes a float. I need to check that return type. Line counts times font heights are tiny, so overflow is not a real concern, and the results stay identical. A test should render a multi-line label and pin its computed height and per-line y offsets to the current values. The other classes get the same cleanup.